Rows that use the item_dalroto_tab layout are inflated with the wrong data-binding class. The binding's fields and view-id lookup do not match that layout, so the dalroto list and the Quran search results cannot build their rows reliably. The layout should get its own matching binding.

Right now the mapper entry for item_dalroto_tab checks the tag and then builds a TabItemBinding. It passes TabItemBinding.viewIdIndex to mapBindings with 3 bindings, casts slot 0 to CardView, slot 1 to ImageView and slot 2 to TextView, and clears the tag on cardView. The entry points at the binding class that belongs to another layout, so the id index and the field names used here are that layout's, not this one's.

I won't bend TabItemBinding to fit, because that would break the layout it really serves. Instead I'll switch the entry to BackCardBinding: use its VIEW_ID_MAP for mapBindings, construct it with the same root CardView and TextView, and clear the tag on its layoutContainer field, which should be the root card. The rest of the path stays the same: the count of 3, the casts, dirtyFlags set to -1, setRootTag and invalidateAll. I still need to confirm that BackCardBinding's constructor takes a component, the root view, a CardView and a TextView in that order. I also need to confirm that layoutContainer is that CardView.

A test should pin down that the dalroto adapter can create a row view holder without a cast failure. It should also check that a one-word search lands in FILTER mode with exactly one result, and that tapping that row opens the verse. That search path also depends on the group query reading the count alias correctly and on the filter results being marked as the last page.